In AreaListFragment, result codes are written as the bare number -1, both when checking the file-picker result and when returning the result to the caller. That hides what the code means. The fragment should use the platform's named result code instead, with behavior unchanged.

Right now onActivityResult checks `resultCode == -1` for request 0 before it loads the picked file behind the orientation-locked progress dialog. The finishing path calls `getActivity().setResult(-1, intent)` and then finish(). Android defines -1 as Activity.RESULT_OK, so both spots mean "success." A reader has to know that by heart, though, and the comment above the check has to spell it out. I'll replace both literals with Activity.RESULT_OK and add the import for android.app.Activity. The constant has the same value, so the comparison and the returned code stay numerically identical.

I'll also scan the rest of the class for other bare result codes, such as 0 for RESULT_CANCELED. The request code 0 stays a plain number because no platform constant names it. Nothing else depends on this change. Any test only needs to confirm that a picked file still loads on RESULT_OK and that the caller still receives RESULT_OK together with the "area" extra.